In the downloads grid, and the same way in favourites, a thumbnail that fails to load shows a retry button, but tapping it only hides the button. Nothing loads again, so the tile stays empty. The loading and error placeholders also do not follow the real load state. Tapping retry should bring back the loading placeholder and fetch the image again. A success should leave only the image, and a failure should show the error state with its retry button. The download list's call for removing an entry by id should be named `removeItem`.

Right now the bind code passes two callbacks to `loadImage`. `onLoaded` hides the retry button (`ʽʽ` inside the `u2bb` include) and `onError` shows it. Neither callback touches anything else in the tile. The retry button's click listener just sets its own visibility to `GONE`. That is the cause of the bug: there is no second load, and the shimmer (`ˉ`) and the error row (`ʼʼ`, a `LinearLayout`) keep whatever state they had.

In both callbacks I'll call a small helper, `ContentVisibilityToggle(vh, 0)` for loaded and `(vh, 1)` for error, which sets the shimmer and content views for that outcome. I prefer this to repeating the visibility code inline because both branches need the same set of views, and FavoriteAdapter needs the same logic through its own `LoadingVisibilityAction`. The retry handler will hide the button and the error row, show the shimmer, and call `loadImage` on the `ˈ` ImageView again, so the tile reads as loading while the request runs. Whether that bare `loadImage()` call still reaches the holder's callbacks needs a look. If it doesn't, a second failure would leave the shimmer running with no retry button. Holders are recycled, but the state is set on every bind and on every callback, so stale visibility should not carry over.

A few other things change alongside this. `removeItemById` becomes `removeItem`, and its callers, probably the download screen, need updating. Its behaviour stays the same: the first match by id is removed, and an unknown id submits nothing new. `DIFF_CALLBACK` gets the explicit `ItemDiffCallback<Wallpaper>(1)` type argument, matching favourites at `(2)`, because the type can't be inferred from the number alone. A Robolectric test should cover a failing thumbnail: it shows the error row and the retry button, and tapping retry hides both and shows the shimmer. A later success should leave the image visible with the shimmer hidden.